The SM3 digest class works, but it is hard to read and review. Local variables carry opaque names such as a, a1, a2, a3, buffer1, buffer2, buffer3, final_blocks and bCF. The buffer size and digest length appear as bare numbers, and the IV clones carry casts that add nothing. Anyone checking the input layout against the SM3/SM2 spec has to work out what each array holds. I want the code to say what it means through clearer names and named sizes. Every digest output and every public method's behaviour must stay exactly the same.

The class keeps a 64-byte buffer, a state array cloned from Sm3Core.IV, and a block count. The two helpers that build the identity-style input, updateWithPoints and the static digestWithKey, write a two-byte bit length, then inData, then six 32-byte fields. Four of those fields are the curve's a and b coefficients and the base point's x and y. The code holds them in locals called a, a1, a2 and a3, and those names tell a reader nothing. You can only tell which slot holds which value by looking up each CurveUtil getter. The compress, processBuffer and getState methods pass a 64-byte block around under three different names: buffer3, buffer2 and buffer1. In update, bCF is the free space left in the buffer, but only the comment says so.

Nothing is functionally broken. The cost is review effort, and this code builds a hash input in a fixed byte layout, so review matters. I want each name to match its role: curveA, curveB, basePointX and basePointY for the curve parameters, block for any single 64-byte chunk fed to compression, finalBlocks for the padded tail, and free for the space left in the buffer. In update, the temporary eOff is only copied straight into srcPos. I'll assign offset + free to srcPos directly and drop eOff.

For the magic numbers, the constructor's buffer allocation and the values returned by doFinal and getDigestLength should use named constants, BUFFER_SIZE and DIGEST_SIZE. I still need to check whether these already exist in the class and declare them if not. They must equal 64 and 32 so that behaviour does not change. The casts on Sm3Core.IV.clone() can go, because cloning an array already returns the array's own type. I'm leaving the literal 64s in processBuffer, getState and update, and the 194 and 32-byte offsets in the layout builders, as they are. The layout offsets are explained by the nearby comments. Broadening the constant use can happen later without touching behaviour.

I'm not restructuring anything beyond names. The loop in processBuffer only ever runs once, and the two layout builders duplicate each other. Merging the builders or flattening the loop would be a real change to the control flow. In a rename pass it would make it harder to confirm that nothing changed. The comment in update gets reworded for the new name so the comment and code stay in step.

The edge cases are the ones the update path already handles. The first is an input that exactly fills the free space: the comparison is free < len, so an exact fit is appended without compressing. The second is an input that spans several blocks. The third is an empty tail at finalisation. Renaming must not change which bytes go to arraycopy or the order of the layout fields. I'll double-check that curveA still lands at offset 2 + inData.length, curveB at +32, basePointX at +64 and basePointY at +96, in both builders.

A test should check the standard SM3 test vectors through the public update and doFinal path. It should also check that doFinal returns 32 and that getDigestLength reports 32. It should compare a digest fed in one call with the same input fed in pieces that cross the 64-byte boundary, including a piece that exactly fills the buffer. If the helpers that use updateWithPoints or digestWithKey can be reached, their outputs for fixed inputs should match values captured before this change. That comparison pins the field order of the layout.